When the server is down and a content page such as About is opened from the drawer, the failed refresh and the cached copy can arrive in either order. If the failure comes first, the tap-to-retry layout can stay up over valid cached content. The page should always show the cached content, hide tap-to-retry, and show only the refresh-error toast.

In ContentFragment, when cached data arrives, the fragment sets the content and hides the loader. It does not touch mTapRetryLayout. The null-data branch already avoids re-showing the loader if the request has failed to tap-to-retry. But if the failure lands before the cached copy, the retry layout stays visible on top of real content, and the user never sees the err_refresh_content toast the success-with-cache path would give. The fix goes in the data branch: if the retry layout is visible, hide it with showTapLayout(false) and show the toast. That gives both orderings the same end state. I'd rather handle it there than try to serialise the request against the cache load.

The test has to cover the race even though the order isn't deterministic. In ContentPagesTest, with the server down, I open About several times (three loops). Each time I reset ShadowToast, check the cached text, wait for the err_refresh_content toast, and assert that lnr_tap_retry is GONE. Resetting the toast each round keeps a stale toast from satisfying the wait.